Coroutine launches from click handlers, dialogs and observers go through a project-local CoroutineLauncher.launch helper. It is called with a null context, a 0 start value and a trailing 3 that seem to mean "use the defaults". Two copies of this helper exist, one in app.coroutines and one in coroutines, which is confusing. I want these call sites, starting with the verification-code and sign-in clicks in VerifyCodeClickListener, to launch through the standard kotlinx.coroutines API with an explicit empty context and default start. Behaviour stays the same, and the intent becomes readable.

In VerifyCodeClickListener, type 0 validates the phone and then launches PhoneRequestContinuation in the view model's viewModelScope. The other branch builds a JSONObject with the phone and launches SignInByType6 in viewModel2's scope. Both go through CoroutineLauncher.launch(scope, null, 0, block, 3). That null/0/3 pattern looks like a defaults wrapper: the 3 probably acts as a mask saying "use the default for the first two arguments". It is opaque at every call site, and it ties the code to a helper that lives in two packages.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what a defaulted launch resolves to, so dispatching and cancellation still follow viewModelScope. I keep the scope, the continuation objects and their constructor arguments unchanged, including the trailing null completion. I could instead keep the wrapper and only rename its arguments, but that still leaves two copies and the mask. Going to the library call removes the ambiguity. I should check that the helper really does apply the defaults for mask 3, and did not substitute something else such as a specific dispatcher.

The same substitution is needed at every other CoroutineLauncher call site: the challenge post list, comment dialog, vote reply, edit post, follow user and favorites code. In each file the old import is replaced by the three kotlin/kotlinx imports. Once nothing references either helper, it can probably be deleted. A test should show that tapping the type 0 button starts exactly one phone request whose result reaches the callback. Sign-in should carry the "phone" field. Both jobs should be cancelled when the view model is cleared.